The settings screen has two problems. When the 25 MPH speed code is chosen, the high-speed lock spinner still shows the 20 MPH lock status, so the user sees the wrong lock state for the code they are editing. Also, after picking the engineering parent folder, the app keeps only read access to it once it restarts. That stops it from changing or deleting files there. The lock spinner should follow the chosen speed code, and the folder grant should cover writes too.

In the block that fills the high-speed fields, the retry text already switches on the chosen speed. The lock spinner does not. It always checks CAN_IS_20MPH_LOCK_ENABLED for "Enabled" or "Disabled" and sets position 0 or 1 to match. The fix is to pick the status string first, using CAN_IS_25MPH_LOCK_ENABLED when selectedSpeed is 25 and the 20 MPH value otherwise, then run the same two checks on it. I keep the existing behaviour where any value other than "Enabled" or "Disabled" leaves the selection alone. A test should load different values for the two lock statuses, choose the 25 MPH code, and check that the spinner lands on the 25 MPH state.

In onActivityResult the tree URI goes under "enggParentRoot" and takePersistableUriPermission is called with FLAG_GRANT_READ_URI_PERMISSION only. The manage-folder feature probably deletes files through this tree, so a read-only persisted grant would stop that working after a restart. I OR in FLAG_GRANT_WRITE_URI_PERMISSION. The picker intent probably already asks for write access, but I still need to check that, because persisting a flag the picker did not grant would fail. I also update the method's doc comment. The test should check that the persisted permission reports isWritePermission.